The link settings object keeps several overlapping fields for the same few things: three link-type fields, and two or three flags each for L-band and fixed life. Different parts of the app read and write different copies, so one screen or parser step can set a value that another never sees, and the state drifts. Each of these should be stored in exactly one field, so that every reader and writer agrees on the current link and feature state.

Right now Settings declares extendType, type and dataLink as separate ExtendType fields, all defaulting to None. Next to lband sit useLband and lBandEnabled, and next to fixedLife sit useFixedLife and fixedLifeEnabled. The copy constructor copies every one of them, so the duplicates survive copying but are never kept in step with each other. The command response parser is a clear case: it writes lBandEnabled and dataLink when an LBAND.ENABLE or CUR_DATALINK reply arrives, while other code probably reads lband or another link-type field. I want one source of truth, so I am dropping the redundant declarations and their copy-constructor lines rather than adding code that keeps the copies in sync. Sync code would be one more thing to forget the next time a writer is added.

Every user of the removed fields has to move. The parser and BaseSetActivity switch from dataLink to linkType, which is probably the single link-type field kept elsewhere in the settings classes; I still need to confirm where it is declared. L-band reads and writes go to lband, and fixed-life users should go to fixedLife. The compiler will catch the remaining references. Anything that persists these settings by field name, such as reflection or JSON, still needs a look, because saved data may carry the old keys. Tests should check that the copy constructor preserves lband, fixedLife and the link type. They should also check that an L-band enable reply followed by a no-datalink reply, in either order, sets lband and selects L_Band through the surviving fields.